The tests that play the placeholder find level repeat the same setup by hand: they rewrite level 0 into a given find level, tap it, idle, and keep their own copy of the three item positions. FindTimeOutTest, PlayTest and ModeRun.play each hold a copy of those coordinates. The level setup and the item taps should live in one shared place, so a layout change means a single update.

FindTimeOutTest writes GameMenu.tileGrid[8][163][5] and [6] itself, taps the centre of cellIds[0] on layout 8 and idles 60 frames. That is the same sequence the ModeRun constructor already runs when it is given a find level. The test then loops over a literal array {{76, 136}, {236, 216}, {396, 96}}, the same three points that ModeRun.play and PlayTest declare separately.

I'll move the constructor's tail into an instance method on ModeRun. The constructor will call it after its own 40-frame idle, and the test can call it for level 13 on a run it reaches by other means. The item positions become one static array on ModeRun, shared by play(), PlayTest and this test. A helper constructor would not fit, because this test is already on the level select by its own path. The test's behaviour must stay exactly the same: level 13, the same tap and idle, then each item tapped once GameMenu.cooldown is back to 0 or below or 200 frames have passed. Its assertions should keep passing unchanged.